The flower reward popup no longer builds against the updated ad classes. The space rule's enabled flag is now read as a property, and the reward video helper no longer accepts a null activity. The popup should compile again and keep its current ad behaviour. When there is no activity, it should quietly skip the reward video.

The popup gates the info-flow ad on `isParentApp()`, ads not being removed, and `ruleInfoFLow` being non-null and enabled. It checks the last of these by calling `isEnable()`. The rule type is probably now a Kotlin class that exposes `isEnable` as a property, so the call form breaks. I only switch the check to property access and keep the condition otherwise as it is. Separately, `showRewardVideo` takes `activity: Activity?` and passes it straight into `RewardVideoAdHelper`. That constructor probably now declares a non-null `Activity`, so a nullable argument no longer compiles.

I could make the parameter non-null, but then every caller would need checking and changing. Returning early with `activity ?: return` keeps the signature and simply shows nothing when there is no activity, which matches what a null host can support anyway. I still need to look at other users of `RewardVideoAdHelper` and `isEnable` elsewhere in the project. A test should pin down that `showRewardVideo` with a null activity does nothing and does not throw.